The invite test on the personal QR code card does less than it should. It confirms the masked name and phone number and checks that the card can be saved and shared. It never confirms that the QR code on the card actually scans. If the image stays on its loading placeholder, or encodes the wrong address, the test still passes. Drivers hand this code to people they invite, so the test should prove the code decodes to the same registration link the app shares, and that the link carries the signed-in driver's id.

Today the test opens QRCodeActivity through the router. It checks that tvName contains the masked name and that tvMobile shows the masked number. It then moves on to saving twocode.png and to the share sheet. Nothing looks at iv_qrcode itself. The card could render a blank bitmap, keep its loading image, or encode a stale or wrong URL, and the test would stay green. The one output that matters to an invited user goes unchecked.

I want to decode what the ImageView actually displays, not check some URL the activity holds internally. That ties the test to what a phone camera would see. I'll take the drawable and treat anything that isn't a BitmapDrawable as "no code yet", because the loading image is probably a different drawable type. I'll read its pixels into an RGBLuminanceSource and run zxing's QRCodeReader over a HybridBinarizer. NotFound, Checksum and Format exceptions mean the image isn't a readable code yet, so in those cases I return null rather than fail the test. The code image probably arrives asynchronously, so I'll poll with UserScreens.await until the decoded text matches, instead of asserting once. The expected link is the registerCode.html register route with driverId set to the id the backend store gives for 13000000000. Taking the id from the store, rather than hard-coding it, keeps the test correct if seed ids change. This needs the zxing core classes on the test classpath, which the app probably already has for generating the code.

The test should pin down an exact match on the full decoded text. That covers host, path, fragment and driver id together. A cheaper "contains driverId" check would not catch a wrong base address.